The timeline tab (TimelineFeedsFragment, with its following and all-people feeds) asks for its view model, but nothing supplies it. SwitchingProvider3 does not bind it, and the fallback registry of screen view models has no entry for it either, so the screen cannot get its view model built. The tab should open with both feeds working against the same timeline data the rest of the app uses. Its guest flag, refetch on profile change, follow toggling, playlist actions and navigation should behave like the other wired screens.

ScreenViewModels keeps a map of providers for view models that screens request but SwitchingProvider3 does not bind, keyed by class name, along with a keys set that lists which names it covers. HOME is the latest entry. The timeline tab's TimelineFeedViewModel, in app.timeline2, is not in either place. A request from TimelineFeedsFragment through viewModels() therefore has nothing here to build it. The fix is to register it the same way as its neighbours: a constant holding the fully qualified class name, an entry in keys, and a Provider in the map.

The main work is choosing the constructor arguments. Both feeds should read the component's timelineRepository. I wrap it twice in TimelineFlowSource with variant 1, matching what SwitchingProvider3 builds, so the timeline tab and the rest of the app see the same source. I could build one TimelineFlowSource and pass it twice. Separate instances keep the two feed slots independent, the way the constructor expects.

A few arguments need care. The view model takes a profile flow in two places and feature flags in two places. One ProfileFlowProvider and one featureFlags() reference can fill both slots of each pair. One MediaEventBus instance has to go both to MediaUpdatesUseCase and to the view model itself. Otherwise events published on one bus would never reach the other. FollowToggleHandler reuses followHolder(component), with Dispatchers.IO and 0 like elsewhere. The other arguments are fresh instances or come from the component: UserRepository over preferenceStore, PlaylistAnalytics, the playlist repository cast to PlaylistRepository, the episode details dependencies, the navigation params, Navigator(), and device capabilities. The argument order has to match the constructor exactly, because several slots share a type and a swap would compile but wire things wrong. That order still needs checking against the constructor. The new imports come along with this.

Elsewhere, the fragment moves to BaseFragment(22), and UserInitializer now runs ProcessLambda on the refreshed profile. Neither affects this wiring, though the profile refresh feeds the flow this view model watches. A test should resolve TIMELINE_FEED through ScreenViewModels and get a TimelineFeedViewModel back. It should also check that keys contains the new name, and that an event posted on the bus reaches the view model's media-update path.